In Settings, tapping the "change text font" row does nothing. The app already has an article font choice screen, but users cannot reach it from Settings, so they cannot change how articles look. The row should open that font screen. Picking a font there should mark it as in use and remember the choice so it persists. This flow should also be covered by a test.

SettingActivity routes its rows through one click switch. Some cases start other screens, such as the one that builds faceIntent with a bundle. There is no case for R.id.changeTextFont, so a tap on that row falls through to default and does nothing. The fix is one more case that starts TextFontSettingActivity with a plain Intent. Unlike the face screen, it needs no extras, because the font screen probably reads and writes the saved choice itself. I still need to confirm that the row's click listener is bound to the same handler as the other rows. If it isn't, the new case will never run.

The test sits in MeTabTest next to the cache-clearing test. It sets up SettingActivity, taps changeTextFont, and checks that the next started activity is TextFontSettingActivity. The list adapter may fill its rows only after the main looper runs, so the test idles the looper before reading textFontsList. It then taps fontsItemBtn on the second row and checks two things. The button text must become "已使用", and the "wirelessDongguan" preferences must hold FontType 1. Checking the stored value means the test covers persistence, not just the label change.